Some dialog and title-bar colours are set with bare integer literals. The live edit-text dialog's window background uses 0, and the news screen's title bar uses -1. Readers have to know that these mean transparent and white, and a comment has to explain it. The colours should read as named, self-explaining values, with no change in how anything looks.

In EditTextDialogLive, the dialog window gets a bottom gravity and a background of new ColorDrawable(0). A two-line comment next to it explains that colour 0 is fully transparent, so no default dialog background shows behind the bottom panel. The value is correct, but the intent only comes through the comment. A bare 0 also looks like a placeholder to anyone who doesn't know ARGB packing. Color.TRANSPARENT is the same integer, so rendering does not change. With the named constant the comment can shrink to one line about why the background is transparent. The cost is one import of android.graphics.Color.

I'm not replacing the ColorDrawable with a theme attribute or a colour resource. That would be a larger change than a readability fix needs. NewsActivity has the same problem: it calls setTitleBarColor(-1) in both branches. -1 is opaque white, so it becomes Color.WHITE with its own import. Because the values are identical, the only things worth checking are that the dialog still shows no background behind the panel and that the title bar stays white.